On the bind-phone screen, a failed input check leaves the progress dialog on screen. This happens when the phone number, password, confirmation password or SMS code is empty, or when the two passwords differ. The user sees the toast but stays behind a spinner. Every failed check should clear the dialog so the user can fix the input and try again.

In the bind submit path of BindPhoneActivity, the code reads the trimmed phone number, password, confirmation and msnCode, then runs five checks in order. Each failing check shows a toast through ToastUtil.show and returns early. The progress dialog is probably shown before this method runs, maybe by the click handler, since nothing here opens it. These early returns never close it, so only the network path can. I still need to confirm where the dialog is opened. Sibling BindPhoneActivity classes built on other base activities have the same pattern and need the same treatment.

The fix is to call dismissProgressDialog() in every early-return branch, next to the toast. Showing the dialog only after validation would be cleaner. But it is opened outside this method, so that would mean changing each caller. A test should fail each check in turn and confirm that the dialog is gone and the right message appears. The valid path should still reach the JsonObject request build.